The chat test that taps a shared post card opens the post page and waits only for the author name to appear. It then shares from it. That is a weaker readiness check than the post tests use. The wait should match theirs, including the expected comment count, so the test does not share before the page has finished loading.

Right now ChatJobsTest builds the PostingDynamicActivity from the card intent itself. It waits until name_tv has text and then calls shareFromPage. PostJobsTest already has a stronger wait that checks both the name and that the recycler holds the expected number of comment rows. Its readiness logic sits inside a helper that also builds the intent from columnType and other extras. Here, though, I already have an intent, the one the card sent. So I'll split the post-opening part of that helper into its own static method. It will take an existing intent and a comment count. The old helper will call it, and this test can call it too.

For this card the post should have no comments, so I pass 0. Waiting for zero rows together with a non-empty name is probably what "loaded" means for this post, but it is worth checking that the fixture really serves no comments for post 8. Otherwise the wait never finishes. The test should still assert that the shared message carries post_id 8.